In the salary screen, the code that sets up the date contains calls whose results are simply thrown away. One formats the selected time as a Chinese month string. The other reads the year from the picker's end date. They are dead statements that mislead readers and trip static-analysis warnings. Remove them without changing behaviour.

In MySalaryActivity's setup, after selectedTime is taken from ClockTimer, there is a formatDate(selectedTime, DateUtil2.chineseMonthPattern) call whose return value goes nowhere. yearText is assigned from the year pattern, and selectedYear and selectedMonth are parsed separately. The month-string call only looks like it feeds something. In the time-picker setup, endDate is created from Calendar.getInstance() and then endDate.get(Calendar.YEAR) is called and discarded. A get on a Calendar just returns a field and leaves the instance unchanged, so endDate stays "now" either way.

I'll delete both statements rather than wire their results into something. Nothing reads them, and inventing a use would change behaviour. formatDate is probably a pure formatter, but that still needs a quick look to confirm it has no side effects. This fits the same cleanup elsewhere of unused locals and fields. A check should confirm the year label, selectedYear/selectedMonth, and the picker's 2016-to-now range come out the same as before.